Subscription rows look and behave wrong when their views are reused. A row with buttons can keep a focusable title left over from an earlier buttonless row. A row with no subscription status can still show the subscribed label. Each row should reflect only its own item.

The presenter binds views that get recycled between items. Today, when item.content is empty, it makes the name view focusable and focusable in touch mode. Nothing ever sets these back to false. If that view is later bound to an item that has buttons, the title stays a focus target and competes with the buttons. The status branch has the same one-sided shape. When item.status is present it tints subscribedIndicator and sets tvSubscribedStatus. When it is null nothing happens, so the label from a previous binding stays on screen.

I'll set both focus flags directly from item.content.isEmpty(), so every bind writes them whichever way the result goes. For a null status I'll hide subscribedLabel with View.GONE. I still need to check that the status branch, or something else in the bind, makes subscribedLabel visible again. If it does not, a recycled view that was hidden would stay hidden. A test should bind a buttonless item and then an item with buttons to the same view holder, and check that name is not focusable. It should also bind an item with a status and then one without, and check that the label is gone.